Unpacking an upgrade archive fails whenever its file name carries a version number, such as "agent-2.0.tar.gz". The archive type is read from everything after the first dot, so the name is not seen as a gzipped tar and the upgrade cannot be unpacked. Versioned names are normal for downloaded releases. Archives should be recognised by how their name ends, whatever dots come before, and the upgrade tests should cover such a name.

In ArchiveHelper the extension is computed as resource.substring(resource.indexOf('.')). That is everything from the first dot onward. For "agent-2.0.tar.gz" this gives ".0.tar.gz", which equals none of ".tar.gz", ".tar.bz2", ".tar" or ".zip". So the type is never chosen and uncompressing fails. The name itself is reasonable; the detection just assumes the only dot belongs to the extension.

One option is to take the text after the last dot. That alone fails, because ".gz" and ".bz2" are only the compression layer and the tar part comes before them. Checking resource.endsWith(...) against each known suffix is simpler and works for any prefix. The order still matters: ".tar.gz" and ".tar.bz2" are checked before ".tar", and none of these names ends with ".tar", so there is no clash. I still compute extension, now from lastIndexOf, with Math.max so that a name with no dot does not cause an out-of-bounds substring. I need to check what else reads extension before relying on it. While I'm here, the loop that drains compressorInputStream into the byte buffer never closes the stream, so I'll wrap it in try/finally to close it.

The test in UpgradeTest builds a real gzipped tar named "agent-2.0.tar.gz" in the download workspace, with one entry "version.txt" containing "2.0". It then runs UncompressAction with "archive-name" and "destination-directory" parameters and asserts that the extracted file reads "2.0". That pins the dotted-version case through the action users actually invoke.